MarketingActivity no longer fits the shared activity base class and the dialog helper it depends on. It still uses the old layout hook name, the old way of building and showing MessageDialog, and the old broadcast helper. So it falls out of step with the other screens and probably does not compile. It should follow the current conventions and keep the same behaviour.

MarketingActivity sets its content view by overriding setupLayout. It creates its toast with new MessageDialog(this).build(), shows messages through setMessage(...).show(), and after a successful commission withdrawal calls sendBroadcast with the refresh-available-balance action string. The new BaseActivity drives setup from onCreate through initLayout, then initStatusBar, initTitleBar, initViews, initData and initListeners. Its receiver listens for com.sellavan.stock.ACTION_REFRESH_AVAILABLE_BALANCE, among other actions. The sibling activities already use sendBroadcastAction, construct MessageDialog directly and call showDialog. With the old hook name, the @Override on setupLayout no longer matches, and the layout would never be inflated before ButterKnife binds.

I keep the behaviour and rename instead of adding shims to the base class. Renaming the override to initLayout, dropping .build(), switching show() to showDialog() and calling sendBroadcastAction with the same action string keeps this screen in line with ModifyNicknameActivity and ModifyLoginPasswordActivity. Whether this class overrides other renamed hooks, such as bindListeners, still needs a look. A test should confirm the layout inflates, the withdraw-success toast appears, and balance listeners still receive the refresh.